A cloned database instance container can already remember the host credential and the target database credential used for its clone. It has no way to remember the ASM instance credential used for the clone, even though profiles now carry ASM instance credentials. Cloned databases on ASM storage therefore lose track of which ASM credential belongs to them. I want each database instance container to hold its cloned ASM instance credential. The link should stay consistent from both sides and be cleared when the container is detached, just like the other cloned credentials.

Right now DatabaseInstanceContainer holds a ClonedHostCredential and a ClonedTargetDatabaseCredential, each with a getter and a setter. Each getter attaches the current repository to the returned object if it is a RepositoryObject. Each setter does nothing when the value has not changed. Otherwise it swaps the field, and when getRepository().isOkToBalance() is true it clears the back reference on the old credential and sets it on the new one. Then it calls autoCommit. The teardown method that nulls out the relationships calls setClonedHostCredential(null) and setClonedTargetDatabaseCredential(null). The ASM credential is the missing piece. Elsewhere ProfileVersion is gaining an ASMInstanceCredential, so clones need a matching cloned ASM credential to point back to.

I'll add a clonedASMInstanceCredential field of type ClonedASMInstanceCredential and write its getter and setter in exactly the same shape as the target database credential ones. I could store a plain reference without balancing, but every other one-to-one link in this class keeps both sides in sync through the isOkToBalance guard. Diverging here would leave the credential pointing at a stale container. The back-reference setter on the credential side is setDatabaseClonedASMDatabase. I need to confirm that ClonedASMInstanceCredential actually has it, that it calls back into this setter, and that the mapping persists it. The unchanged-value check is what stops the two setters from recursing into each other.

The edge cases work the same way as for the sibling credentials. Setting null first clears the old credential's link. Moving a credential from one container to another should leave the first container with no reference once balancing runs. The teardown method also needs a setClonedASMInstanceCredential(null) call next to the other cloned credentials, so deleting a container does not leave a dangling link.

A test should check several things. Assigning a cloned ASM credential makes the credential report this container as its cloned ASM database. Replacing it clears the old credential's back reference. Calling the teardown method leaves both sides null. With balancing turned off, only the container's own field should change.